Opening an issue in the page reader, the PDF viewer or the print-pages view from the navigation drawer logs the analytics content-access event alongside the issue-access tracking, so opens are probably counted twice. Each open should count as exactly one content access, so the analytics numbers are trustworthy.

Every entry point that opens an issue does the same two things in a row: it calls trackAccessToIssue with currentSelectedIssue, then calls analyticsManager.trackEventContentAccess on the same issue. That pairing appears in startPageView and startPDFView here, in the same methods of ReaderActivityBase, and in openPrintPages in NavigationDrawerBase. The content-access event belongs with issue-access tracking, so reporting it beside trackAccessToIssue at each call site most likely double-reports, or will once trackAccessToIssue owns it. I'm making trackAccessToIssue the only path and dropping the separate call everywhere, instead of patching sites one at a time. The cache clearing, the page reset and the request code 999 launch stay as they are.

Before removing anything, I need to confirm that trackAccessToIssue itself sends trackEventContentAccess, or make it do so. Otherwise the event disappears. I'll also search for any other caller still pairing the two. A test should open an issue through each of the three paths and check that the content-access event fires exactly once.